The shared UI components (scaffold, top-bar action, alert dialog, medium text, chart, statistics row, loading) no longer share one set of parameter names. Each screen calls them with its own labels, so statistics, notifications and settings all pass the same things under different names, and screens stop compiling whenever a component's signature is touched. The statistics screen should call these components with the same agreed parameter names the other screens use. Its behaviour must stay the same: same title, back button, help action and dialog, same charts, and the same rows of totals.

Today StatisticheScreen calls the shared components with labels that belong to this screen alone. ScaffoldComponent gets scaffoldState, title, withTopAppBar, onClickIconBack and onClickIconMenu. ActionsTopAppBar gets imageVector and onClickTopActionBarMenu. AlertDialogComponent gets message, positiveLabel, withPositiveButton and onClickPositive. The other screens use different names again: NotificheScreen has topBarTitle and confirmAction, and ImpostazioniScreen has topAppBarTitle and onClickConfirmDialog. The components now have one signature that all screens share, so this file has to use it to compile. That shared set is state, text, backVisible, onClickBack, onClickFloatingButton and actions for the scaffold, and icon and onClickAction for an action.

Most of the work is a one-to-one rename at each call site. TextViewMediumComponent's fontWeight becomes weight. The chart calls swap title, totalData and datas for titleChart, titleLegend and data. The statistics rows swap title and description for text and value. There are many RowStatisticaComponent calls across the users, treatments and finance cards, so I have to check that each label string still sits next to its own state value, for example utentitotali with totaleClienti and incassimigliorcliente3 with migliorCliente3. The empty menu lambda becomes onClickFloatingButton and stays empty, because this screen does nothing there.

The alert dialog is where a careless rename could change behaviour. The help dialog closes in two of its callbacks and does nothing in the third. I map onClickNegative to onClickOutside and onClickPositive to onClickButtonPositive, both of which clear alertDialogHelpState. The no-op onClickDismiss becomes onClickButtonNegative, which is harmless because buttonNegativeVisibility is false. The comment just above still talks about onClickDismiss. It probably needs rewording to match the new names, so it still needs a look.

Two spots are not simple renames. LoadingComponent is called positionally with true. I do this because I am not sure what the parameter is called now, and the single boolean keeps the same meaning. In the finance chart the old clickable = false becomes showInteger = false. That lines up with the new chart signature, and showing non-integer amounts suits income totals, unlike the count charts. Still, I want to confirm in the component that this slot really controls number formatting and was not an interaction flag. If it was an interaction flag, that chart would start behaving differently.

I am rejecting the idea of keeping the old names as defaulted aliases or overloads in the components. With three or more naming schemes, that would freeze the inconsistency in place. It would also make call sites ambiguous wherever the same boolean or lambda could match two overloads. Updating each screen is more edits, but it leaves one vocabulary. NotificheScreen and ImpostazioniScreen are getting the same treatment. Any other screen that calls these components also has to move, or the build fails.

A test should pin down behaviour and not the names. Clicking the help action opens the dialog, and both the positive button and an outside tap close it. While showLoading is true only the loading component appears, and once it is false the three cards render with their charts and every row label shows its own total. A quick check that the income chart shows decimal values would settle the showInteger question.